The render path of the React activity card has leftover clutter. It caches the view's width and height in temporaries declared well before they are used. It also has an empty conditional on mComponentType that does nothing. The code should read plainly, with the frame dimensions taken where they are written and no dead branch, and rendering should behave exactly as before.

Inside the try block the method stores getWidth() and getHeight() into w and h. It then serializes the feed item with Gson and handles the CallToAction entry. Only after that does it put w and h into frameJson. The comment beside those puts already says width and height are read at render time and are 0 if the view has not been laid out. That is better said right where the values are read. Moving the getWidth()/getHeight() calls into the frameJson.put calls keeps the same semantics. Nothing in between changes the view's layout, so the values are the same. A zero size before layout is still passed through unchanged.

The `if (mComponentType != null) {}` inside the component-changed branch has an empty body, so I simply delete it. The check `feedItem.getComponent().equals(mComponentType)` stays as it is. A null component still throws the NullPointerException, and the catch still only logs it. The unmount logic under hasMounted is untouched. A test should check that the props frame still carries the view's width and height, 0 when it is not laid out. It should also check that switching component type still unmounts the previous component.